The binding class for item_mine_bottom_menu looks up its child views through a project-local ViewFinder helper. Sibling binding classes in other modules do the same through their own ViewFinder helpers, which live in different packages and expose different method names. This makes lookups inconsistent across the codebase and ties every binding to a private utility. All view binding classes, this one included, should use the standard lookup that the androidx view binding library provides. Binding behaviour should stay the same: required views, casts, and missing-id reporting.

Right now, bind in ItemMineBottomMenuBinding resolves img_cover, img_set_up, ll_set_up, tv_number and tv_title with viewutil.ViewFinder.findView and casts each result. Before each lookup it sets id. A null result breaks out of the missingId block, so id names the first view that was missing. llItem is not looked up at all, because it is the RelativeLayout root cast directly. The problem is the helper itself. Other bindings import differently named ViewFinder classes (viewlookup, binding, views) with methods named findView, find or findChildViewById. Several near-duplicate utilities are doing the job androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById at each lookup. I'll keep the explicit casts, as the sibling ItemMineOrderMenuBinding and ItemLiveCartRightBinding do. The method is generic, so the casts are redundant but harmless. Keeping them makes this a pure call swap. I could instead unify on one of the in-house ViewFinder helpers, but that keeps a private dependency the library already covers. The lookup order, the null checks and the root cast for llItem all stay as they are, so a missing view still reports the same id. The tv_number BLTextView cast still throws if the layout uses another type.

The other binding classes need the same swap. After that, I should check whether the old ViewFinder helpers have any callers left. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm bind fails with that view's id as the missing one.